When the widget is showing "no current activity" together with today's start-anytime activities, adding another anytime activity does not always show up. The first one appears, but a second one added while that state is on screen never reaches the widget until something else changes. Each new anytime activity for today should appear in the widget right after a refresh. Otherwise users don't see activities they just created and cannot start them from the home screen.

In WidgetPresenter, fetchStartAnytimeActivities clears the shared startAnytimeActivities list, refills it, and returns that same list instance. Its own doc comment says getStartAnytimeActivities and the new state therefore see later refills. So the NoVisibleActivities state that is already published holds the very list the next refill changes. When I add "Juggle" after "Stretch" and call refreshCurrentActivity, the refill changes the old state's list in place. The new state then probably compares equal to the old one, and the state flow, which likely drops equal values, emits nothing. That fits the symptom: the first addition comes through, the second does not.

The smallest fix is to return startAnytimeActivities.toList(). Each state then owns a snapshot that later refills cannot touch, and a changed list gives an unequal state that gets emitted. I could instead drop the shared field and build a fresh list on every call, or force an emission some other way. But the field is probably still read through getStartAnytimeActivities, and forcing emissions would send duplicate states when nothing has changed. Copying keeps the shared list as it is for those readers and updates the doc comment to match. Any other spot that hands out the shared list should get a look for the same aliasing.

The test should collect getWidgetStateFlow into a thread-safe list, because the collector runs on Dispatchers.IO. It adds "Stretch", waits for two states (the starting one plus the one with Stretch), then adds "Juggle". It then checks that a third state arrives and that the last state is NoVisibleActivities listing Stretch and Juggle in that order. Finally it cancels the collector.